Importing a backup leaks file handles when the copy fails. If reading the picked document or writing the cached copy throws, the source stream and the output channel are never closed. They should be released on every path, so a failed import leaves nothing open.

Right now the import handler opens an InputStream from the content resolver and a FileChannel on a FileOutputStream for the cache file "import.bak". It then calls transferFrom and closes both only after the transfer succeeds. If transferFrom throws an IOException, both close calls are skipped and control jumps to the catch, which logs "Cannot read backup" and shows a toast. The same happens if opening the FileOutputStream fails: the already-open src is abandoned.

I want src closed in a finally block that wraps everything after it is opened, and dst closed in an inner finally block around the transfer. That way each resource is released in reverse order, even when only the first one was opened. Try-with-resources would be neater, but it depends on the minimum API level, which I still need to check, so nested try/finally is the conservative choice. If close itself throws, the error still reaches the existing IOException catch, so the error handling stays the same. A test should force transferFrom to fail and confirm that both streams end up closed.